The sport summary screen has three problems. The fragment cannot be recreated by the system without the activity file it was built with, so restoring it (for example after the app is killed in the background) can crash, and the heart-rate analysis then fails when there is no point data. Opening a lap-column setting whose current value is not among the offered choices silently replaces it with the first choice, even if the user changes nothing. When one lap cell fails to format, the other cells in that row are also left blank or stale. Each of these should fail gracefully instead.

The fragment only has a constructor that takes an `AlaFile`. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so without one, recreation fails outright. Adding an empty constructor fixes that, but it leaves `alaFile` null. The data the screen reads is then probably missing too. In particular, the heart-rate analysis iterates `pointLayers` directly, and that loop would throw on null. I want the loop skipped when `pointLayers` is null so the rest of the summary can still be built with an empty `hrs` list. Other places that touch `alaFile`-derived data may need the same scrutiny, and I should look at them.

The column picker builds `columnNames` from `columnTypes` and sets `selectedPosition` to the match for `settings.columns[column - 1]`. The existing comment already admits that an unlisted current value leaves the spinner at position 0. The real bug is that a spinner fires `onItemSelected` once when it is first laid out. That initial callback writes `columnTypes[0]` into `copy.columns`, so confirming the dialog without touching anything overwrites the user's column.

I could add a placeholder entry for the unknown value, but that changes the list the user sees and every index mapping. Instead, I record whether the current value was listed. In the listener, I ignore a position-0 selection while the column is unlisted and `copy` still holds the original value. If the user picks another entry, `copy` diverges and later selections, including going back to 0, are applied normally. Reselecting the same position does not fire the callback on a spinner anyway, so the guard only affects that first phantom event.

In the lap adapter, `convert` wraps all the `getLapCell` calls in one try. If the first column's formatter throws, the remaining `setText` calls never run, and because views are recycled, those cells keep text from another row. I will route each cell through a small helper that catches, logs via `Logger.error`, and returns an empty string. The outer try stays for anything else. The fourth-cell condition on `settings.columns.length > 3` stays the same.

Tests should cover three things. First, recreating the fragment through the no-arg constructor and rendering the summary without point layers should not crash. Second, with a column setting not in `columnTypes`, opening and confirming the dialog unchanged should keep the original value, while choosing another entry should replace it. Third, a lap row where one column's formatting throws should leave that cell empty and still fill the others.